In ContactEntity's compareTo, the fallback branch holds this entry's contactId in a local named `pinyin`. A comment has to explain that the name is wrong. Readers are misled into thinking the fallback ordering uses pinyin. The local should say what it holds, with sorting behaviour left exactly as it is.

When the earlier comparison gives a tie, compareTo falls back to contactId. It stores this.contactId in a local named `pinyin`. If that value is empty it returns -1, and otherwise it returns the plain String compareTo against o.getContactId(). The only thing wrong is the name. It suggests a pinyin-based ordering, and a comment sits above it just to say the name is misleading. I'll rename the local to thisContactId and drop that comment, because the code will now say it directly. The comments about empty ids and lexicographic order stay, since they still describe real behaviour.

I could have inlined this.contactId and removed the local altogether. A named local reads well beside o.getContactId(), though, so I'm keeping one. The existing quirks stay as they are. These are -1 for two empty ids, and an unguarded null from the other entry's contactId. This is purely a rename, so no other code has to change. A test only needs to confirm that the ordering results are identical to the current ones.